The labor contract "write year apply" screen still uses the old networking helpers: the old request launcher, the legacy `ApiClient` service getter and the old request-body builder. Most of the flow module has moved to the shared lifecycle-aware launcher and the typed enterprise API, and the old entry points are being retired. This screen needs to move too, or it stops compiling when they go. Its behaviour must not change: the same loading and error handling, the same checks for a closed page, the same template-type rules, and the same save-then-sign flow.

Today `loadContract` and the save path both run through `launchRequest`. They reach the backend with `ApiClient.getService()` from the `network` package, and the load builds its body with `RequestBodies.createRequestBody`. The load passes only an error block that dismisses loading. The save passes an error block that dismisses loading and toasts `it.message`, followed by the positional arguments `null, false`. The third argument presumably turns off the launcher's own error toast so the message is not shown twice. Early exits use `return@launchRequest` after `isPageClosed()`, after a type-0 template, and after an empty `fileUrl`.

The other callers being migrated show the new pattern. The launcher is `launchOnLifecycle`, and it takes a named `showErrorToast` instead of positional flags. The service comes from `api.ApiClient.enterpriseApi` as a property, and JSON bodies come from `RequestBodies.createJsonBody`. I'm following that pattern rather than adding a local shim around `launchRequest`, so this screen matches the rest and the old helpers can be deleted. On the new API the save endpoint is called `saveLaborContractDraft`, not `saveLaborContract`. I still need to confirm it takes the same `LaborHtEditBean` and returns the same map shape, with `id` and `fileUrl`.

The riskiest part is translating `}, null, false)` correctly. Only the false flag carries forward, as `showErrorToast = false`. The `null` slot has no counterpart in the new call, so I should check what it controlled in the old launcher before dropping it. If the flag were lost, the save failure would toast twice. Every `return@launchRequest` label must be renamed to `return@launchOnLifecycle`, or it won't compile. The `isPageClosed()` guard after the detail request has to stay where it is. `BeanDataUnwrapper.requireData` and `getDataOrThrow` are already used without `.instance` here, so those calls stay the same.

A test should check the following. A save failure dismisses loading and shows exactly one toast with the error message. A detail response with template type 1 replaces the edit bean and fills the form. Type 0 shows the "当前合同类型不正确" toast and leaves the form empty. A null result does nothing. An empty `fileUrl` toasts "返回合同url为空" and does not open the sign screen. Closing the page mid-request skips all view updates. The request bodies should still carry `id` as before.